Setting a wallpaper from the gallery leaks resources. The asset stream opened for the pre-Gingerbread direct path, and the one opened for the fallback path, are never closed after the wallpaper is set. The media cursor used to resolve the output URI is also left open. Each wallpaper action should release these handles, whether it succeeds or fails, so repeated use does not exhaust file descriptors or log leak warnings.

Today both wallpaper branches follow the same pattern: a plain try block that sets wallpaperPending, opens the asset through getResources().getAssets().open(assetPath), and hands the stream to WallpaperManager.setStream. Nothing ever closes that InputStream, on success or in the IOException handler. In between, the code queries for a cursor, cur, to work out outputUri and then drops it without calling close. Each call therefore holds an asset handle, and in the cursor case a database cursor, until garbage collection picks them up.

For the streams I'll use try-with-resources, so close runs whichever way the block exits and the existing catch clauses stay as they are. The flag assignment has to move out of the try block and sit just before the try. Its comment says it must be raised before setStream and cleared on failure, and it is still raised before the open, so an open that throws still lands in the catch that clears it. For the cursor, a null-checked close right after the block that reads it is enough, because outputUri is already extracted by that point. The null check matters because the query can return null. A test should confirm that the stream and cursor are closed on both the success path and the IOException path, and that wallpaperPending is cleared when open itself fails.